The appointment repository interface and its related stores and use cases import kotlinx types under misleading aliases, such as Flow imported as EventFlow. Readers and tooling can't easily tell these are plain coroutine flows. The types should be referred to by their real names so the code reads clearly.

AppointmentRepository imports kotlinx.coroutines.flow.Flow under the alias EventFlow and declares its three stream methods with that alias. The neighbouring code uses aliases the same way. AppointmentLocalStore also aliases kotlin.Unit as ah9. The cache store aliases MutableSharedFlow as MutableFlow. The use cases alias Dispatchers and CoroutineDispatcher. None of these aliases changes behaviour; they only obscure the types. "EventFlow" suggests a custom event abstraction that doesn't exist, and the meaning of ah9 is unclear.

I'll drop the aliases and use the real names: Flow, MutableSharedFlow, Unit, Dispatchers and CoroutineDispatcher. Signatures stay type-identical, so overrides in implementations still match, and callers using the actual types keep compiling. The repository implementation, which isn't touched here, probably uses the alias too and needs a look. No behavioural test is needed, because there is nothing new to pin down. A successful compile of the module and its dependents confirms the work.